When a Nexon.com sign-in comes back with the "needs Turnstile verification" error, the dialog can crash before it reports the failure. A ClassCastException is probable if the result object is not a NXToyNexonSNResult. The caller should always get an auth error that carries the error code, text, detail and the provider authentication info, so it can go on to the verification flow.

Today, in the NeedTurnstileVerification branch, the dialog casts nxResult to NXToyNexonSNResult. It then reads errorCode, errorText and errorDetail from the cast object to build the NXPAuthError it passes to resultListener.onFailure. Nothing in that branch uses anything specific to NXToyNexonSNResult. The cast only narrows the type, and if the server path hands back a plain or different result subclass, the cast throws and the listener never hears about the failure. These three fields are probably declared on the base result type, since the branch condition already reads nxResult.errorCode directly. I still need to check that errorText and errorDetail live there too.

My fix is to drop the cast and read the fields from nxResult itself. I could guard with an instanceof check instead, but that would silently skip onFailure for other result types, which is worse. The null check on resultListener and the dismiss() call remain as they are. A test should feed this branch a result of the base type carrying the Turnstile error code. It should assert that onFailure receives an NXPAuthError with matching code, text and detail and the NXCom provider info, and that the dialog is dismissed.